The cart screen fails in two places. When it is opened on its own instead of inside its parent container, tapping the QR scan button crashes, because the scanner depends on a parent activity. Separately, after a "customer:" or "reward:" barcode is scanned, the text stays in the barcode field, so the next scan is added onto it. Scanning should work either way the screen is opened, and these special barcodes should leave the field empty.

The scan button's click handler builds its Intent with getParent() as the context and then calls getParent().startActivityForResult. When ActivityPOS1Cart runs standalone, getParent() returns null, and building the intent or starting the activity fails. I'll build the intent from ActivityPOS1Cart.this, which is always valid. I'll start the scanner through the parent when there is one, so the result still goes to the parent as the existing comment intends, and otherwise start it from this activity. I don't want to drop the parent routing altogether, because the embedded setup probably depends on the parent receiving the result. In the standalone case this activity has to handle request code 0 itself, and I still need to check that its onActivityResult does.

In the barcode key handler, the "customer:" and "reward:" branches return false and never touch etBarcode, so the prefixed text stays in the field. I'll clear etBarcode in each branch but keep returning false, so the key is still not consumed. I'll also update the comment, which currently says the field is not cleared. Tests should cover a scan launched with and without a parent and check that the field is empty after each prefixed barcode, including the branch where the order tag already exists.